Excel's built-in accounting formats come out swapped. Format IDs 41 and 43 should render without a currency symbol, and 42 and 44 with one. Today the resolver gives the opposite, so accounting cells show a currency sign where Excel shows none, and drop it where Excel shows it.

In ExcelBuiltinFormatResolver, IDs 41 through 44 each call accountingFormat with the effective locale, a decimal count (0 for 41/42, 2 for 43/44) and a boolean flag. At present 41 and 43 pass true and 42 and 44 pass false. Excel's built-in table defines 41/43 as the plain accounting layout and 42/44 as the currency variant. So if that flag means "include the currency symbol", which I need to confirm in accountingFormat's signature, the two pairs are inverted. The decimal counts are already correct.

The smallest fix is to swap the booleans in those four cases, leaving accountingFormat alone. Changing its meaning would affect any other callers. A test should resolve IDs 41–44 under at least one locale. It should check that 41/43 contain no currency symbol and 42/44 do, with zero versus two decimals as expected. Any existing expectations written against the swapped output probably need updating too.